The startup activity's handling of sign-in SDK events and Branch referral data is hard to follow. The sign-in result routing sits in a generic handler class elsewhere, the referral callback goes through an opaque forwarder, and the listener is attached by reaching into a shared registry's internal set. I want the activity to own this behaviour in plain, readable code. It should register and unregister with the SDK through its public API. Its view models should be reachable from the start's navigation graph. The sign-in routing, sign-up method recording and squad-invite capture must behave exactly as they do today.

Right now `MainActivity` extends an unclear `HiltActivity` base and keeps `viewModel` and `phoneViewModel` private. Its Branch listener is a `CallbackForwarder(this)`, so the activity itself says nothing about what happens with the link data. For sign-in events it builds an `ActivityListener(this, 2)`. In `onCreate` it casts `DismissHandlers.instance.listenerRegistry.a` to a `LinkedHashSet` and adds that listener, and in `onDestroy` it removes it the same way. The real logic for sign-in events lives in the `else` branch of `EvdadexEventHandler`, which casts its target to `MainActivity` and reaches into the activity's startup view model. The mode number probably selects that branch, but I can't tell that from this file.

That indirection is the problem. Registering through an internal field and a cast is fragile, and a reader can't tell what the activity listens to. So I'll write the Branch listener in place as a `Branch.BranchReferralInitListener`. When there is no error and `referringParams` is non-null, it parses them with `BranchParams.fromJson` and saves them through `startupViewModel.saveReferralParams`. If `squadInviteCode` is not blank, it also hands the code to `pendingSquadInviteStore.setPendingInviteCode`. A non-null error or null params just leave things untouched, and a blank invite code only skips the store. For sign-in events I'll keep a lambda property `evdadexListener` and pass it to `Evdadex.addEventListener` in `onCreate` and `Evdadex.removeEventListener` in `onDestroy`. Because it is a stored property, the same instance gets removed that was added. Since the SDK's registry is a set, it holds the listener at most once.

The event handling moves into an internal `onEvdadexEvent` on the activity. I'm porting the current behaviour exactly, not redesigning it:
- `SignInCompleted` reads `app_variant_user_type` and `method` as nullable strings. A missing key yields null, and a present non-String value would still throw `ClassCastException`.
- It calls `onEvdadexSignInCompleted` on the view model.
- Only when the user type equals `EvdadexSignInUserType.NewUser.value` does it set `FunnelEvents.signUpMethod`, storing a null method as an empty string.
- `SignInFailed` forwards `reason`.
- Every other event type does nothing.

For logging I'll use `Timber.d`. The `Timber.h` call in the old handler is an unclear name.

I could have left the logic in `EvdadexEventHandler` and only fixed the registration. But then the activity's behaviour would still live in a class that casts an `Any` target by mode number. So that handler's `else` branch shrinks to delegating to `MainActivity.onEvdadexEvent`. That keeps anything still constructing it in that mode working, and leaves one copy of the logic.

I'm renaming `viewModel` to `startupViewModel` and making it and `phoneViewModel` internal, because the new `startupGraph` builder reads them off the activity. It also reads `onboardingTracker`, which I still need to check exists with suitable visibility. The base class becomes `Hilt_MainActivity` with `@AndroidEntryPoint(ComponentActivity::class)`, which removes the dependency on `HiltActivity`. I should check that nothing else relies on `MainActivity` being a `HiltActivity`. Elsewhere, `FinishSignUpViewModel` becomes a `@HiltViewModel` and reads referral data from `Branch.getInstance().latestReferringParams`. That fits with this listener being the place where Branch data is handled.

Tests should cover several cases:
- A `SignInCompleted` event with the new-user type and a null method calls the view model and sets `signUpMethod` to an empty string.
- For any other user type, `signUpMethod` is left unchanged.
- `SignInFailed` forwards its reason, including null.
- Unrelated event types touch nothing.
- On the Branch side, valid params with an invite code both save the params and store the code.
- A blank code saves only the params.
- An error or null params does neither.
- Listener registration is balanced across `onCreate` and `onDestroy`.